Our Gson model classes, including NutritionPlan, wrap every @SerializedName value in a redundant extra pair of parentheses, for example @SerializedName(("ended_at")). It compiles, but it reads oddly, looks like a mistake, and clutters every field declaration. We want the annotations written in the usual plain form across the models, with no change to JSON mapping.

Every field in NutritionPlan carries an annotation like @SerializedName(("nb_days")). The inner parentheses only group a constant string expression, so Java evaluates it to the same value as the bare literal. Gson therefore already maps each field to the right JSON key. The problem is purely readability: the form is unclear, draws questions in review, and is likely to be copied into new fields. The same pattern appears in Booking, RecipePreview, the enum constants of ImageLabel, ClubMembership and ConnectorType, and several small item classes. So I am treating this as a sweep across the models, not a one-file fix. Beyond the files I have listed, the rest of the project still needs a search for the double-paren form.

The fix is to drop the inner parentheses and keep each string exactly as it is. I considered moving the keys into shared constants, but that adds indirection with no benefit here. The key strings are the thing to protect: any typo would silently break deserialization. A round-trip test should pin that down, parsing sample JSON into NutritionPlan and checking fields such as nbDays, isPremium and files.